The password field in the email login layout, and likewise in the plain login layout, casts its right icon to Button just to set its padding. That cast is unnecessary noise. The padding call should read cleanly, with the same on-screen result in both layouts.

In EmailLoginLayout the password field's right icon, from mPwdEdit.getRightIcon(), is cast to Button several times. The casts for setTextColor and setTextSize are needed, because those are TextView/Button methods. setPadding, though, is probably declared on View. If getRightIcon() returns a View or a subclass that already has setPadding, the cast on that call does nothing, and a linter probably flags it as redundant. I drop the cast on the padding call only. The other casts stay, since the text methods need them. The arguments stay 1, 1, 1, 1.

Behaviour should not change, because the cast never altered which method is called. LoginLayout has the identical pattern, so I make the same edit there so the two layouts stay consistent. Nothing new needs testing. Building cleanly, plus a quick check that the password toggle button still looks the same in both layouts, is enough.